The generated operation serializers still call the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now uses capitalized names. Every serializer should use the current names so the code compiles against the runtime again, and URL building must behave exactly as it does today.

RejectInputDeviceTransferOperationSerializer builds its URL inside `path.encodedSegments`. It adds three fixed literals, "prod", "inputDevices" and "reject", through `PercentEncoding.path`. It adds the caller's `inputDeviceId` through `PercentEncoding.smithyLabel`, after a `requireNotNull` check, so a slash inside the id cannot create extra segments. The encoding helpers are probably now exposed as `Path` and `SmithyLabel`, which leaves these lowercase references stale. I rename only the member references. I keep the segment order, the choice of encoder for each segment, and the null check. I am not switching to a single encoder or building a raw string, because the label-versus-path split exists on purpose.

The same rename is needed in the sibling serializers: DescribeCluster, UpdateNode, DescribeChannelPlacementGroup, StartMonitorDeployment, UpdateEventBridgeRuleTemplate and GetCloudWatchAlarmTemplateGroup. Any remaining lowercase uses elsewhere still need a search, and the generator template probably needs updating too. A test should pin the resulting path to /prod/inputDevices/{id}/reject. It should check that an id such as "a/b" is encoded as "a%2Fb" and stays one segment. It should also check that a null id still throws IllegalArgumentException with the same message.